Sending an FMCSA log file request has no test covering what happens when the backend can't be reached. A signed-in driver whose request never gets to the server should get an error result, not a false success or a crash. We need a test that pins this down, so a later change can't quietly report a failed send as delivered.

The existing SendLogsTest goes through the UI to send logs. It waits for the progress indicator to go away, then checks that the backend recorded one request for "drv-1001" with comment "DOT-4471" and sendType "WEB". Nothing checks the failure path. I want to call RequestSendFMCSAFile directly. It is resolved from BaseApp.di, like AuthService, and this keeps the test fast and the result easy to check. A UI assertion on an error message would depend on wording I don't want to tie the test to.

The order inside runBlocking matters. I log in first as anna.miller@example.com so the request is authenticated. Then I stop the backend server, and only then call sendFmcsaFileRequest with RequestFmcsaFileParams("DOT-4471", NotificationChannel.WEB). The only expectation is that the result is an ErrorResult. I deliberately don't assert on the error's type or message, since how a refused connection gets mapped probably varies. Stopping the server could affect other tests in the class, so I should check that BackendRule starts a fresh server for each test.